The dialog code for the document screen checks its non-null parameters through an unclear helper, `q.h`, imported from a `com.microsoft.clarity` package. That package is not ours, and the same helper lives under a different package in at least one sibling file. These checks should use Kotlin's standard null-check intrinsics instead, across this file and the related document and product screens. Behaviour must not change: a null argument should still throw at entry and report the same parameter name, and non-null calls should work as before. The goal is code that is readable and does not depend on that helper.

In this file, almost every entry point starts by passing its reference parameters to `q.h(value, "name")`. That covers `DocumentDialogWrapper`, the small event-sending helpers such as `sendDocumentAction` and `sendPurchaseChangesUpdate`, and the redraw helpers that re-enter the composables with `o.A(i | 1)`. `q` is imported from `com.microsoft.clarity.Gk`. The name says nothing about what it does. Its use implies it is a non-null parameter check that throws before the body runs. A comment in a sibling composable says as much: "Throws if onEvent is null, so the event is sent only after this check."

The problem is the dependency, not the behaviour. These screens check their own arguments, yet they reach into a package they do not own, through a one-letter class. That package is not stable. One related percentage-field file imports `q` from `com.microsoft.clarity.ck`, not `Gk`. Code that relies on that location will break or silently diverge whenever it moves. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does this job directly and is what readers expect to see. I'll swap the import for `Intrinsics` and replace each `q.h(x, "x")` with `Intrinsics.checkNotNullParameter(x, "x")`.

I considered two other options. One is a local wrapper with a readable name. That only moves the indirection around. The other is `java.util.Objects.requireNonNull`, which produces a different message format. Using `Intrinsics` keeps the "parameter specified as non-null" style of failure. The Kotlin standard library should already be on the classpath for these Compose-based screens, but I'll confirm that before relying on it.

I want to change as little as possible. Every name string stays exactly as it is today, including the ones that don't match the Java parameter name, such as `"visibilityState"` for `documentVisibilityState` and the `"$onEvent"` strings in lambda helpers. The set of checked parameters stays the same too. `redrawSimpleDialog` checks `message` and `onDismiss` but not `title`, and I won't add a check there, because that could turn a call that works today into a crash. `redrawMarginDialog` only checks `currency` and `onDismiss`, since the doubles and boolean are primitives. Before I drop the `q` import, I'll search the file for any other use of `q`, or the build will fail.

The same replacement applies in the files around this one. `ProductBottomSheetWrapper` and its lambda helpers need `checkNotNullParameter`. Its single `q.e(product)` in the CUSTOM_QUANTITY branch becomes `Intrinsics.checkNotNull(product)`, and that branch still has no null guard. `TaxApplicableSection`, `CustomHeadersSection` and both percentage-field lambdas need the same change, including the one that imports from `ck`. `CustomHeaderSelectDocuments` calls `q` by its fully qualified name, so I'll replace that with the fully qualified `kotlin.jvm.internal.Intrinsics`. After that, I'll search the whole project for remaining `clarity.Gk.q` and `clarity.ck.q` references.

A test should pin down the contract, not the helper. Calling `DocumentDialogWrapper` with a null `viewModel` should throw `NullPointerException` before the composer is touched, and the message should mention `viewModel`. For one of the event helpers, a non-null `onEvent` should receive exactly the expected event once, for example `OnDocumentAction(true)` or `PurchaseChangesIgnoreClick.INSTANCE`. The helper should also return `B.a`. That shows the check moved without changing what happens after it.